The edit-habit screen, along with other activities, looks up its title string, layout and fragment container through a scattered set of small resource-alias classes. The screen should refer to these resources directly through the module's generated R class, so its resource references are consistent and easy to follow.

EditHabitActivity sets its action bar title from ActionBarRes.titleEditHabit and its layout from LayoutRes.activityEditHabit. It places EditFragment into IdRes.fragmentContainer. These holder classes live in a res package. The same kind of wrapper exists elsewhere under other names, such as habitres, habitapp and app.util.StringRes or AnimRes. That is several layers of indirection over what are plain Android resource ids. Keeping them in step with the real resources is fragile, and a reader must open the holder to learn which resource is meant.

I will import name.sydalia.habit.R and reference R.string.titleEditHabit, R.layout.activity_edit_habit and R.id.fragmentContainer directly. I need to check that these names exist in the module's resources. The sibling activities change the same way, and any remaining holder usages probably need a look too. Behaviour must not change: the fragment is still only added when savedInstanceState is null, and the entity still comes from the intent extra. A quick launch test should confirm the title, the layout and the fragment all appear.